On the screen for editing a driver document in the penalties section, the save button does not work. Tapping it should send the edited document number and name to the server, but the listener kind for that button has no handling, so nothing gets saved.

Tapping save should lock the form and show progress. It should then submit the number with its spaces removed, together with the name and the document's type code. It should report any error to the user and close the screen once the save completes. Without this, users cannot correct their driver documents in the app.

Today `ClickListener.onClick` switches on `kind`. The class comment says values 1 to 16 each name one screen, except kinds 0 and 6, which no caller constructs and which live in ClickListenerInternals. Every value without its own branch falls to the default branch, and that branch casts `target` to RegistrationFirstFragment. So if the edit-document screen handed its save button a listener of kind 6, the tap would probably hit a cast failure rather than saving anything. To give the save button a working action, kind 6 needs a real branch here, next to the other penalties branches such as kind 7 for LanmenoDocumentsMenu.

The branch casts `target` to LanmenoEditDocumentActivity. It reads the presenter, then takes the number and name from the two inputs. It then does what the presenter's save should do. It disables both inputs and the save button and makes `progressView` visible before any request goes out, so a second tap cannot submit the same form twice. The request data comes from `driverDocument`: its `type.code` becomes the "type" parameter, and the number goes into "document" with every space stripped, so "12 34 567" becomes "1234567". The name is sent unchanged.

There are two ways to send the form, and I follow the split that the document itself carries. When `driverDocument.url` is non-null, I post through `postFormWithUrl` on the presenter's `interactor`. Errors there go to `ShowErrorMessageHandler`, and the screen closes on dismiss through `CloseScreenOnDismiss`. When there is no url, I use the generic `postForm`, with `ShowErrorHandler` for errors and `CloseScreenOnSuccess` for success. I keep these handler pairs apart instead of forcing one pair onto both calls, because each endpoint reports its outcome differently. In both paths the subscription goes into the presenter's `stateHolder` CompositeDisposable, so it is disposed together with the presenter.

One edge case is a null `driverDocument`. The code then throws the uninitialized-property error for "driverDocument". This happens after the inputs and button are already disabled and progress is showing. I am noting that ordering so nobody assumes the form stays editable when that error fires. Another edge case is an empty name or number. This branch does not validate either field, so whether blank values are rejected depends on the server response and the error handler.

Other places have to change as well. The class comment needs to say that only kind 0 remains in ClickListenerInternals. ClickListenerInternals itself probably still carries a kind 6 entry that should be removed so the two places do not disagree. The edit activity probably needs to construct `ClickListener` with kind 6 and attach it to `saveButton`. I also need to check that `presenter`, `documentNumberInput`, `documentNameInput`, `saveButton` and `progressView` on the activity, and `view`, `driverDocument`, `interactor` and `stateHolder` on the presenter, can be read from this class.

A test should pin down several things. The parameter map should hold exactly "document", "name" and "type", with spaces removed from the number. A document with a url should go to `postFormWithUrl` with the error-message and close-on-dismiss handlers. A document without a url should go to `postForm` with the error and close-on-success handlers. Both inputs and the button should be disabled, and progress shown, before the request is made. In each path, the resulting disposable should end up in `stateHolder`.